In notifyOurServer of SDEnrollmentDialogFragment, the UserEnrollmentRequest local is called "uer", a cryptic abbreviation that readers have to decode. Give it a plain, descriptive name so the enrollment notification code reads clearly and matches the naming used for the same request elsewhere in the app. Behaviour must not change.

Right now notifyOurServer builds a UserEnrollmentRequest in a local named uer. It fills in the user id, the current user image from AccountUtils.getUserImage, the Smile job id and the Smile id, then passes uer to service.enrollUser and enqueues a Callback<EnrollUserResponse>. The name tells a reader nothing. The matching notifyOurServer in SIDEnrollResultActivity already calls this object "request". I'm renaming it "request" here too, so the two enrollment paths read the same. This fits a wider cleanup of unclear local names in other classes.

The variable is only referenced inside this method: the four setter calls and the enrollUser argument. Renaming those five uses is the whole edit. Nothing in the anonymous callback refers to uer, and "request" doesn't clash with any other local there. Since the request contents, the serverStartTime assignment and the enqueue call all stay the same, no new test is needed. Any existing enrollment test should pass unchanged, and a compile check confirms no reference was missed.